The date-help screen, like several other screens, still extends a custom fragment base class whose lifecycle hooks have opaque names and odd signatures. These screens should extend the standard AndroidX Fragment and use its usual lifecycle callbacks, so they are easier to read and maintain.

HelpDateFragment currently extends fragment.BaseFragment. Its onCreateView override takes only an inflater and a container, so it matches the base class's reduced signature, not the framework's. The Java screens (PreviewFragment, ThreadsListFragment, QueueListFragment) extend K0.A_2 and override x, J and z. They call P() for the context and o() for the view lifecycle owner, and they set r0 by hand instead of calling super. I am moving all of them to androidx.fragment.app.Fragment. In the Java screens x, J and z become onCreateView, onViewCreated and onDestroyView, and onDestroyView calls super before clearing the binding.

For this file, that means swapping the import and the superclass. onCreateView then needs the framework's savedInstanceState: Bundle? parameter so it still overrides. The body stays as it is, including the raw layout and view IDs passed to inflate and findChild. I still need to check whether anything else in HelpDateFragment relies on BaseFragment members, such as a menu registration through FragmentMenuProvider. A test should confirm the screen inflates and shows its date-format views under a normal fragment host.